The points page test covers the points, the daily sign-in, the task list and the learn-to-earn section. It says nothing about hatching the pet with points, which is one of the page's main actions. Nothing checks that tapping the hatch button opens the hatch dialog with the cost of a raise, that confirming spends the points against the server, or that the falling-gold animation then plays. A test is wanted for that path, so a regression in hatching is caught the same way as the other parts of the page.

The test builds a local server from a map of canned answers. Today the pet answer at /api/point/v1/pet gives only a nickname, level and investedTotalPoints. Nothing answers the request that spends points on the pet, so hatching cannot be tested at all. The user answer already carries petRaisePoint of 10, which is the cost the dialog should show. I also want the pet answer to say the learner has enough points, because the hatch flow probably checks pointEnoughConsume before it lets the spend go through. So I add that flag as true. I also add an answer for /api/point/v1/event/pet that returns the pet with investedTotalPoints raised from 40 to 50, the level and name unchanged, as though the spend of 10 had landed.

The new test waits for "120 points" so the page has loaded its data. Then it clicks llBtnBgHatch and finds the dialog by its class name, IntearalHatchDialog, through the existing dialogView helper. That name is spelled oddly, but I match it as it is. I wait for "x 10" in the dialog so the cost from petRaisePoint has reached it before I press btnOk. I could check that the points text falls or that the pet view changes. But the visible result of a successful hatch is the falling-gold Lottie animation, so I assert on lvFallingGold's progress.

The animation runs asynchronously, so I poll with await until progress passes 0.9. That means it has played nearly through once. The 0.9 bound leaves room for the run ending exactly at 1 or being reset near the end. The final assertTrue repeats the condition so a failure says clearly what was expected. I also update the class comment to name hatching among what the page test covers.